The response adapter for GetEventParticipantsQuery imports JsonReader from an unclear `app.json` package, while its JsonWriter, Adapter and the other adapter helpers come from Apollo's `com.apollographql.apollo3.api` packages. The adapter should use Apollo's own reader type, like the sibling adapters being brought in line, so it builds against the Apollo Adapter interface and parses event participant responses correctly.

Right now `fromJson` takes a `JsonReader` that resolves to `app.json.JsonReader`. The rest of the file works in Apollo terms: `reader.selectName(RESPONSE_NAMES)`, `NullableStringAdapter`, `BooleanAdapter`, `User.obj(true).list()`, and `Drop1.obj(false)`. The mismatched import is probably why these overrides do not line up with Apollo's Adapter signature, since JsonWriter already comes from `com.apollographql.apollo3.api.json`. Other adapters in the project show the same problem with unclear names such as `f_2`, `g_2`, `n_2` and `DateTime`. Those files are getting the same cleanup, including `kotlinx.datetime.Instant` for timestamps. So the right fix is to point the import at Apollo's JsonReader rather than add a wrapper or a type alias around the odd type. The call sites already use Apollo's reader API, so nothing else in the method bodies should need to change. I still need to check that nothing else in this file refers to `app.json`.

I am also rewording the two comments about the buffering flag. The calls themselves stay `User.obj(true)` and `Drop1.obj(false)`. A test should compile the adapter and parse a sample response. It should confirm that each user in `users` is read through the buffered path and that `drop` reads in one pass.